When an external order is looked up for a return, lines whose tax group rules are all VAT have their tax modifiers replaced. If building the new modifiers fails with a configuration error, the line is left with its old modifiers wiped out and a changed tax group. The line should instead keep the tax modifiers and tax group it had before, so its taxes stay intact.

Right now, for a line whose group rules are all VAT (and `allMatch` is also true when there are no rules), the code clears `lineItem.getTaxModifiers()`, sets the new `taxGroupId`, and calls `_taxHelper.createSaleTaxModifiers`. If that throws `ConfigException`, we log it and fall through. The comment even admits the cleared modifiers are not restored. So the line ends up with no modifiers, or whatever partial set the helper added before it threw, under a group id that doesn't match them. Then the loop after the try runs over that broken set.

I'll copy the current modifiers into an `ArrayList` and keep the previous tax group id before clearing. In the catch, I clear whatever the helper may have added partway, put back the saved modifiers, restore the old group id, and `continue` so the post-processing loop skips this line. The snapshot has to be a real copy, not a reference, because `clear()` runs on the same live list. A test should force `ConfigException` and check that the line's modifiers and tax group id are the same as before. It should also check that the other lines are still processed.